The feedback form refuses email addresses with a dot in the part before the @, such as first.last@example.com, even though the validator's own comment says English full stops are allowed. Users with such common addresses cannot submit feedback. They should be accepted.

In KSUserOpinionFeedActivity, isValidEmail matches against a pattern whose local part is built from repeated groups of letters and digits, each with at most one optional hyphen or underscore. A dot never appears there, so "first.last@example.com" fails and the submission is refused. That contradicts the comment above the pattern, which lists letters, digits, underscore, English full stop and hyphen as allowed. I am replacing the local part with a plain character class of letters, digits, underscore, dot and hyphen. This is simpler than adding a dot to the nested group, and it drops a nested repetition that is hard to reason about.

I am also rewriting the domain side so that it no longer repeats a group that can itself match empty prefixes. It becomes an optional leading hyphen or underscore, then alphanumeric runs joined by single hyphens or underscores. The suffix rule stays the same: a dot and two or three letters, then an optional dot and two letters. The test should fill the form with a valid text, an empty phone and the dotted address, click submit_btn, wait for a toast and assert that it reads "提交成功". The existing test that refuses bad mails or phones still needs to pass.